The network type detection reads awkwardly: the capabilities object is called "network" even though it is not a network, and it is fetched inside a needless scope block. Tidy this so the code is clearer to maintain, with no change in how Wi-Fi, cellular or no connection is reported.

When `connectivityManager.activeNetwork` is non-null, the present code wraps the `getNetworkCapabilities` call in a `connectivityManager.run { }` block. Inside, it refers to `connectivityManager` explicitly anyway, so the receiver is never used. It stores the result in a variable named `network`, typed `NetworkCapabilities?`. A reader sees `network?.hasTransport(...)` and may think it is a `Network` rather than its capabilities, which is easy to mix up when `activeNetwork` sits right above it. I'll drop the `run` wrapper, assign the call straight to a `capabilities` variable, and update both `hasTransport` checks to use it.

Behaviour must stay the same. The call order is unchanged, and the null-safe `== true` comparisons still treat null capabilities as neither Wi-Fi nor cellular. Wi-Fi is still checked before cellular, as the comment says. No other code should depend on a local name. Existing tests, if any, should still pass as they are. Worth pinning: null capabilities leave `networkType` as it was, and a network with both transports reports Wifi.